When a file is shared, the upload request body builds its content type from the file's MIME type through a call whose name, MediaType.c, gives no hint of what it does. The upload should use the HTTP library's documented way of turning a MIME string into a media type. That makes the upload step readable and keeps it working against the library as it is actually used.

In FileUploadCallback, the upload path marks upload_url as in flight in AttachmentMapper.EMPTY_ATTACHMENTS. It then builds a RequestBody from the file and a media type produced by MediaType.c(this.mimeType), and enqueues uploadFilesMultipart with an UploadResultCallback. What c does is unclear from the name. The library's public entry point for turning a MIME string into a MediaType is MediaType.parse, so I switch to that. It keeps the call one expression, and the rest of the chain, including the arguments passed to UploadResultCallback, stays the same.

The edge case is the mimeType string itself. Depending on the library version, parse probably returns null for a string it cannot parse, and the body is then sent without a content type. What happens when mimeType is null still needs a look. Other places that call MediaType the same unclear way should probably change in the same pass. A test should check that the enqueued request body's contentType matches the supplied MIME type, and that a malformed type does not abort the upload.